The shared archive handle is set up during startup in ItemList and is then read by the loading-screen font code, the script font-measuring opcodes, the region loaders and several settings screens. It is kept as a static field on StateKind, a class whose name has nothing to do with archives or handlers. That makes it hard to find and easy to misread. The field should live on the owner chosen for it, MixerChannel, and every reader and the writer should agree on that owner. The aim is that no code path still goes through the old location.

Today, when LocDefinition builds or rebuilds the loading surface and has a message to show, it loads a font by calling ScriptUtil2.loadFont with StateKind.lastHandler and the p12Full id. It then builds a TextRenderer from that font and the sprites that come from Priority2.pendingTarget. This happens in three places: the initial loading surface, the rebuilt one inside the mode switch, and the ClientState2.cl path. All three read the archive handle from StateKind.

The field is being moved to MixerChannel as lastHandler. ItemList is where it is assigned, from ArchiveFactory.open on ArchiveIndex.SHARED. That writer is switching over, so every reader has to switch at the same time, this class included. If I left even one reader on StateKind, the code would either fail to compile once the old field is gone, or it would read a stale null and fail when loadFont runs. I'm choosing a plain rename of the qualifier at each call site rather than adding an accessor or a forwarding field on StateKind. A forwarding field would keep the misleading owner alive and would split the state across two statics. The other call sites are already written as direct static reads, so direct reads here keep things consistent.

Nothing else in these blocks changes. The font id expression, the opaque trailing int arguments, the sprite source, the setMode calls and the showMessage arguments all stay exactly as they are. Timing is the one edge case I want to think about. These paths run while the loading message is shown, so the handle must already be assigned by ItemList when they run. The assignment is the same statement under a new owner, so ordering should be unchanged, but I'll confirm that none of these paths can run before that startup state.

Beyond the files I know about, I need to search the whole project for any leftover StateKind.lastHandler references and then delete the old field. For testing, a compile is the main guard. On top of that, I want a startup check that sets MixerChannel.lastHandler, triggers the loading-surface paths, and confirms the message renders with a non-null font. I also want to confirm that the script width and line-count opcodes return the same values as before.